In the chat message screen, scrolling to the top should load older messages page by page. The paging state, the loading row and the message list are driven from outside the fragment through scattered fields, so older pages can fail to load or stop too early. Older history should load reliably while more remains.

Paging in the message fragment is driven through `scrollListener`: callers flip its `triggered` flag and its `enabled` state (the latter from whether a page held 30 messages) and reach into `messageAdapter` directly. There is no single place in the fragment that says what happens once the first page is shown or once an older page arrives. So the loading row, the trigger flag and the adapter contents can drift apart. I want the fragment to own these transitions.

I will add a few small entry points. `onInitialScrollDone` re-arms the top trigger after the first page scrolls to its newest message. `updateLoadState(loaded, hasMore)` hides the loading row when a page arrives, sets `enabled` from hasMore, and leaves `triggered` set while a load is still pending. `insertOlderMessages` prepends the output of `buildMessageList` at index 0, and `refreshMessages` notifies the adapter. All of these use null-safe calls, so a null listener or adapter simply does nothing.

The callers still need a look to make sure they use these entry points. A test should check three things: a short page disables further loads, the trigger re-arms only after a load completes, and older messages end up above the existing ones.